The review course helpers still use the activity's old member names, `currentLesson` and `userRecord`, and call `addRepostExercise` as an instance method. The activity's API is being renamed, and these helpers must follow it so the review course screen keeps compiling and behaving the same.

The activity's members are being renamed. `currentLesson` becomes `currentEntity` and `userRecord` becomes `userDataBean`. `addRepostExercise` moves to a static-style call on `ReviewCourseActivity` that takes the activity as its first argument. The audio callback that `ReviewCourseActionListener` overrides is now named `onVideoPlay` instead of `playAudio`. Every collaborator that reaches into the activity breaks until it is updated: the action listener, `ReviewAnswerListener`, `ReviewFeedbackCallback`, `ReviewCourseClickListener` and `loadTemplate4`.

I am only renaming. The behaviour stays exactly as it is. On timeout the listener still hides the timer, queues the entity for repeat, bumps `errorCount`, resets `pageIndex` and submits the record with the same arguments. The play hook still forwards `isCourseFinished`, the entity and the user data to `ProgressManager.selviVioPlayed`. I keep the existing null handling too; for example, a null entity still becomes the string "null" in the feedback extras. Because nothing here changes logic, a test needs to confirm that the timeout path still queues the current entity and counts an error, and that the play hook still forwards the entity and the user data.